The close button in the section header (title plus close button) is declared in the layout as an image button, but the SectionBinding class types it as a plain Button. Binding the section should give callers a correctly typed close button, so screens like the paperless information dialog can wire it up without a type mismatch.

Right now SectionBinding declares closeButton as a Button. Its constructor takes a Button, and its bind logic looks up R.id.close_button into a Button local. The view behind that id is an image button. Since ImageButton is not a subclass of Button, the typed findViewById lookup doesn't agree with the real view. Casting at each call site would only hide the problem. The better fix is to make the binding itself state the real type, ImageButton, in the import, the field, the constructor parameter and the local in bind. The missing-id check stays as it is.

Other code needs to change alongside this. LinearFooterBinding should nest SectionBinding for its included section. Callers such as the paperless dialog only call setOnClickListener, and set and show the title, so they should keep compiling. I still need to check any other users of closeButton for Button-only calls. A test should bind the footer layout and check that closeButton is a non-null ImageButton whose click finishes the activity.